Node classes read and write ConfigureInfo fields by bare numeric slot: 0 for the label, 2 for read/write mode, 7 for the option list, and so on. Comments have to explain each number, and a wrong index goes unnoticed. The accesses should name the field they mean, so that every use is readable and checkable.

In the TemplateSelect__node constructor, the choices string is written into slot 7 with only a comment linking that number to the choices argument. When a template name matches, the node sets slot 2 to "r" and slot 0 to SELECTED_LABEL. The same magic numbers recur across many nodes, such as Initialize__node, StartAt__node and the HLInternalNo nodes, and in the base class's get calls for the name, value, option list and max length. I want ConfigureInfo's own named field indices used everywhere: VALID_DATA, CONFIG_TYPE, SCALAR_LABEL, SCALAR_VALUE, DISPLAY_TYPE and DATA_SIZE.

Behavior must not change. Each named index has to resolve to exactly the slot it replaces, so I should check the ConfigureInfo constants, for example VALID_DATA against 7. Files in other packages that do not already import vmis.ConfigureInfo need the import. A test should confirm that each constant equals the old number, and that a matched template still becomes read-only and carries the selected label.